The smart alert view model no longer fits the alert entity and repository it uses, because the seen flag is now called isSeen. It should expose the current alert as a read-only `alert` property, like the other alert view models, and still mark alerts as seen.

Today `getAlert()` reads the stored alert answer and returns `alertRepository.get(alertAnswer.id)`. The post-is-seen success callback fetches the alert by id, sets `seen = true` and updates it. The failure callback is empty, so on failure the stored alert keeps its old value. The entity's flag is now `isSeen`, so that assignment has to change. The repository's `get` now applies `!!`, so it returns a non-null `AlertEntity`, and the declared type fits without a nullable return. I am turning the function into a `val alert` with a custom getter rather than keeping the method. The recommendation and task view models are making the same move, and a stored property would go stale when the answer changes.

The getter still runs two database lookups on every access, as the function did. It throws if no answer is stored or no alert has that id. The local `val alert` inside the callback now shadows the property, which is harmless but worth a glance. Kotlin callers of `getAlert()` probably need switching to `alert`. A test should check that `alert` matches the answer's stored id, and that `isSeen` becomes true only after a confirmed post.